Fragments throughout the app call a shared helper through cryptic names like `c_2.l`, `c_2.p` and `c_2.n`. Readers can't tell what each call does without opening the helper. The helper and its members should have descriptive names so the fragment code explains itself.

In this bottom sheet, `setupObservers` calls `c_2.l(this, viewModel.uiState)` with a lambda that rebuilds the qari list on every state. Judging from the call sites, `l` collects a flow tied to the fragment's lifecycle, `p` returns a required context, `n` a required activity, and the field `a` holds a highlight color. Nothing in the names says this. The behavior is fine; the problem is readability. I'm renaming the class to `FragmentHelper` and the members to `collectWhileStarted`, `requireContext`, `requireActivity` and `highlightColor`. Every caller has to move together, including one that imports `c_2` under the alias `c` and one that uses the fully qualified name. Otherwise the build breaks.

I'm keeping the helper's signatures and semantics exactly as they are, so this should be a pure rename. Swapping in lifecycle APIs directly would touch behavior in many places at once. A compile of the whole project is the real check. A test could still pin down that `collectWhileStarted` delivers each emitted state to the block.